Scripts loaded for CSV exit functions sometimes come out garbled. When a script file has multi-byte characters, such as accented letters in UTF-8, a character that happens to sit on a read-chunk boundary is corrupted. The script text should be read exactly as stored, whatever its length. Also, a failed script load should not leave an earlier script engine's state in use.

The file-reading routine reads the script in 4096-byte chunks. Each chunk goes straight into a StringBuffer as `new String(data, 0, cnt)`, so every chunk is decoded with the platform default charset on its own. If a multi-byte sequence is split across two reads, each half is decoded as malformed and becomes replacement characters, so the JavaScript given to the engine is wrong. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its `toString()`. That still uses the platform default charset, so files that work today decode the same way. The read loop and its `available()` check stay as they are. Choosing an explicit charset would be a separate decision.

While in the setup code, I also set `inv` to null before evaluating the script. That way, if `se.eval` throws, we probably don't keep an Invocable from an earlier initialisation. A test should use a UTF-8 default charset and a script with a multi-byte character straddling byte 4096, and check that the decoded text matches the file. It should also cover an empty file and one of exactly 4096 bytes.